On the home list of buses, each row's avatar stays empty. The row passes the user's raw avatar value to the image loader, but that value is only the file name of a picture under the app's assets. The rows should show each user's avatar picture.

Right now the row binder in SFAlkalifySupposedController hands tableUserModel.header_img straight to SFPerchloricBlooperUtils.loadViewUrl, which just calls Glide.with(context).load(url).into(imageView). The model's own comment says header_img is the avatar's file under the app's assets. A bare file name gives Glide no scheme or asset location, so it probably can't resolve it, and binding.meimageView stays blank. TMTableUserModel already has get_beauti_head(), which prefixes "file:///android_asset/" to header_img. That is the address Glide can load.

I'll call get_beauti_head() at this call site. I won't build the prefix inline or teach loadViewUrl about assets, because loadViewUrl takes any URL and other callers may pass real ones. The name and count lines stay as they are. Other screens that load avatars may make the same mistake and still need a look. If header_img is null, the helper yields ".../null" and the image simply fails to load. A test should check that the row's image request uses the asset URL for a known header_img.